The list screens built on the shared base view each call into it with their own vocabulary for the same things: setting up the list layout, tracking the current page and whether a refresh is in progress, showing and hiding the loading message, toasts, the empty state, network failure and finishing a load. The mall list is one of these. The base view now has one set of members for all of this, so the mall list should use them like the other list screens do. Its paging, refresh, loading and empty-state behaviour must not change, so that the screens stay consistent and easy to maintain.

Today the mall list sets itself up through setContentLayout with two columns. It builds its request with page "1" when isRefresh is set, and otherwise with the current page, always with perpage 20. It guards showTip and hideTip behind a detached flag and stops refreshLayout and the recycler's loading state when a result arrives. It then calls showEmpty when beans is empty, or showError on an empty reply or a parse failure. addItems clears beans and resets page on a refresh, increments page when a full page arrives, and ends with finishLoad. The sibling views (pictures, study, video) do the same work but under different names again: initList, reloading, silentLoad, showLoading/hideLoading, stopLoadMore, showMessage. The base class is being given one shared set of names, and every subclass has to follow.

So for the mall list I map each old member onto the base view's current one. setContentLayout becomes initLayout, with the same layout and column count. isRefresh becomes refreshing and page becomes page2, both in the request parameters and in addItems. The detached guard becomes destroyed. showTip/hideTip become showLoadingMessage/dismissLoading. refreshLayout becomes refresher. The empty-state call becomes showLoading with the same boolean. The failure call becomes showToastRes, and finishLoad becomes activate. I use the same names the sibling views use rather than adding aliases in the base class. Keeping old names alongside new ones would bring back the inconsistency this is meant to remove. The control flow stays as it is: the early return after the try, the perpage of 20 matching the short-page check in addItems, and resetLoading on the recycler.

Some of the new names do not obviously say what the old ones did. I still need to check in the base class that showLoading(boolean) really toggles the empty state the existing comment describes. I also need to check that showToastRes covers what showError did for the network-failure message, and that destroyed has the meaning detached had for suppressing dialogs. The sibling views map silentLoad to selected rather than to destroyed, so I want to confirm the guard here is the intended one. Whatever activate does must also match finishLoad's role at the end of addItems.

Other subclasses of the base view probably need the same treatment, and the project should compile with no old names left. A test should pin down the observable paging. A refresh requests page 1 and resets page2 to 1 afterwards. A full page of 20 advances page2 and leaves loading open. A shorter or empty page marks the load complete. An empty beans list after a server error still shows the empty state. An empty or unparseable reply reports the network-failure message.